The request parsers create a DataRequest, assign it to a local variable used nowhere else, and return it on the next line. Static analysis flags this redundant pattern. The parsers should return the constructed object directly, without any change in behaviour, so the code is cleaner and the warnings go away.

In UrlEncodedRequestParser, three methods build an UrlEncodedDataRequest, store it in a local dataRequest, and return it right away. These are the method that builds from msgBuilder.toString(), the request-based parse after its JSON branch, and parse(String). The variable is never read except by the return, so it adds nothing. The same pattern shows up in MultipartRequestParser, MultiPartFormDataRequestParser and JSONRequestParser. I plan to fix all of them together so the rule stays consistent across the parsers, and other parsers probably need a look too.

The fix is to return each constructor call, or each dataRequestBuilder.build call, directly. The declared return type stays DataRequest, so callers see nothing different. The early return of jsonDataRequest and the stream cleanup before the first return stay as they are. Since this is purely a refactor, I only need the existing parser tests to keep passing. Each parse variant should still return the same concrete request type built from the same input.